The installer card adapter is written against opaque type and method names. It extends an unclear `w_2` base class and overrides `r` and `t`. Its diff callback extends `p_2.e` and overrides `a` and `b`. Null checks go through `a5.c_2.p`/`o`/`k`. This makes the file hard to read, review or build against the standard RecyclerView, data binding and Kotlin runtime libraries. The adapter should use the normal library types and lifecycle method names, as its sibling adapters in the installer and ticket screens are doing. Card behaviour must not change.

Today `InstallerCardAdapter` extends `w_2<DashboardExtendedAgreement, InstallerCardViewHolder>`. From the two overrides I can tell what they are. `r(holder, position)` reads the item at the position, sets it on the binding and toggles the five progress views. `t(parent, viewType)` inflates `R.layout.item_installer_card_favorite` and returns a holder. So `r` is the bind step and `t` is the create step, and `w_2` is a diffing list adapter that takes the callback in its constructor. In the nested `InstallerCardDiffCallback`, `a` compares whole items for equality and `b` compares agreement ids. The comment on `b` says items with matching ids are the same card even when progress differs. That makes `a` the contents check and `b` the identity check. Getting that pairing backwards would quietly break list animations, so I am anchoring it on the method bodies, not on the letter order.

The null-check calls follow a consistent pattern. `a5.c_2.p` is used on parameters like `holder` and `viewModel`. `a5.c_2.o` is used on expression results with a message like "inflate(layoutInflater, parent, false)". `a5.c_2.k` is an equality test. Those match the Kotlin runtime's parameter check, expression-value check and `areEqual`. `ViewDataBinding.l(inflater, layout, parent, false, null)` has the shape of the data binding inflate call that takes a binding component. I'll switch it to the public `DataBindingUtil.inflate` with the same arguments, so the null component still selects the default.

I'm choosing real library names over local wrapper aliases. The sibling adapters are moving the same way: the warning adapter, the header adapter and the ticket list adapter. Using one convention across the package keeps them consistent, and it lets the compiler check the overrides against the actual RecyclerView API. The `@Override` annotations then become a real guarantee rather than a guess.

Some parts have no obvious public name, and I'll leave them alone here. These are the `this.t.f.get(position)` access to the current list and `binding.v(...)`, which probably sets the lifecycle owner. They still need a look on their own, and renaming them blindly risks picking the wrong member. The `ViewDataBinding` import may end up unused once inflation moves to `DataBindingUtil`. That is worth checking, but it is harmless. The stray `ext.agreement.getId()` call with an ignored result stays as it is. The visibility logic must come through untouched: 0, 4 and 8 in the same branches, keyed on `ext.progress == null`, `showSense` and `showWld`.

The renamed base class and callback parent have to line up with what the other adapters in the package now extend. The constructor's `super(InstallerCardDiffCallback.INSTANCE)` must still match the new base constructor. Wherever the card adapter is handed to a RecyclerView or concatenated with `InstallerCardHeaderAdapter`, that code probably needs checking so it still compiles against the renamed types.

A test should pin the behaviour rather than the names. For an open card with no progress, the waiting text is visible and the four progress views are invisible. Once progress arrives, the waiting text is invisible and each bar and text follow `showSense` and `showWld`, visible or gone. A closed card has all five gone. On the diff callback, two agreements with the same id but different progress count as the same item with different contents. Two agreements that are fully equal count as the same contents.